On the home page, tapping a "more" row under a points-of-interest section (for example "Alle Geschäfte anzeigen") opens the POI search showing every category. It should open already narrowed to the category of the row the user tapped. Otherwise the link is misleading and the user has to filter again by hand.

Today the click handler in HomePOIMore logs the gesture through ATITracker and then calls POISearchActivity.show(getContext()) with nothing else. POISearchActivity always starts with selectedFilter set to POIFilter.All. So whatever category the row belongs to is lost when the user taps it. The tableItem behind the row is the natural place to carry that category. I plan to read it as a POIFilter from tableItem.getObject(TableItemProperty.Filter). That only works if the code that builds these rows stores that property, so the home page table setup probably needs a look and may need to set it.

I'm adding an overload of show that takes a filter and puts it on the intent. This keeps the existing no-argument entry point working for other callers. POISearchActivity then uses the extra if present and falls back to All otherwise. This also covers a missing filter, but not a null one.

A test should check three things. Tapping a category's "more" row opens search with that filter selected. A row without a filter still gets All. Other callers of the plain show are unaffected.